Across many composable render paths, the value returned by `getCurrentCompositionLocalMap()` is stored in a local declared as `CompositionContext`. The method returns the current composition-local map, not a composition context, so the declaration has the wrong type. These files should state the real type and compile cleanly and consistently. The layout-node emission behaviour must stay as it is.

In this lambda, each layout node emits the same way. It reads the composite key hash, then the current composition locals, then resolves the scoped modifier, and only after that opens the node. The comment says these reads belong to the enclosing scope. That happens twice here, once for the outer node and once for the inner row node. Each time the result of `composerImpl.getCurrentCompositionLocalMap()` lands in a variable typed `CompositionContext`. That is the wrong abstraction. The call gives back a `CompositionLocalMap`, and the variables `l` and `l2` are probably passed later to set the node's locals, which also expect a map. I will change both declarations to `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import.

I will not cast or add a conversion. The declared type should simply match what the method returns. The same mistake repeats in many sibling files: bottom sheets, like history, tutorials, welcome screens and others. Those need the same one-line fix, plus an import wherever the type is not already imported. The read order and the key-hash handling stay exactly as they are. A test should build these composables and check that the emitted nodes still receive the surrounding composition-local values. A theme or density value provided above the row is a good case to assert on.